In the series screen, hiding or unhiding a category goes through the user lock mechanism, so it behaves like a lock and not like a plain hide. Hiding a series category should be stored as a hidden-category preference for the active portal and series content kind, kept separate from locks.

Right now the toggle in SeriesViewModel takes the active portal id, returning early if there is no active portal, and launches a coroutine. Inside it, a true hidden flag calls userLockRepo.lock and false calls userLockRepo.unlock, wrapped in runCatching. That mixes two features. Hiding a category ends up as a lock, which probably triggers PIN or lock-related behavior it should not. The fix is to write to the hidden-category store: call hide on hiddenCategoryRepo's dao with a HiddenCategoryEntity built from portalId, categoryId and ContentKind.SERIES.name, and call unhide with the same three values.

I am going through the dao directly and passing the kind as its name string, which matches how the entity appears to be keyed. I'm keeping runCatching so a database failure stays silent, as it is now. I still need to check that hiddenCategoryRepo is declared in this view model and that hide is idempotent, probably an insert with replace. The category-list filtering likely has to read the hidden set too. A test should show that hiding and then unhiding a series category leaves the lock repo untouched and that the hidden row is scoped to the portal and to SERIES.